Tapping a card header on one of this activity's pages does not behave like tapping a card header anywhere else. The activity picks its own popup for each header type. A Header3 header with no format holder, or any header type outside the four known ones, silently does nothing. Tapped headers here should expand the same way as for any other card, through the common path, so the behaviour cannot drift. The profile page's calendar update after a permission result should also keep working against the fragment's current API.

Right now `addCard` in the activity handles tapped headers itself. It checks the header against `Header1Component` through `Header4Component` and builds the matching popup with `HeaderPopupFactory.Companion`. For Header3 it only does this when `formatHolder` is non-null. It then calls `setHeaderExpanded(true)` and shows the popup. Any other case returns early with no feedback. So this page has its own rules: a Header3 card without a format holder cannot be expanded here, and a new header type would need another branch. That duplicates whatever the shared card-expansion logic already does.

I'd rather delegate than patch the branches. I'll have `addCard` pass all its arguments unchanged (`spaceId`, `header`, `resId`, `formatHolder`, `cardView2`, `scopeKey`) to `bindHeader`. Adding a fallback for a missing format holder would only keep the duplication going. I still need to confirm that `bindHeader` is reachable from here and covers every header type. I also need to confirm it handles a null `formatHolder` and darkens the drawer the way the old path did through `setHeaderExpanded(true)`. If it doesn't, this page loses behaviour. Once the per-type code is gone, the imports for `BaseShareCardPopup`, `HeaderPopupFactory` and the four concrete header components become unused and should go. `HeaderComponent` and `WidgetFormatHolder` stay because the signature still uses them.

`onOutsideTouch` and `setHeaderExpanded` now look like implementations of the contract this activity takes part in. I'll mark them `@Override` so a signature mismatch fails at compile time. That depends on the interface actually declaring them, which I should check. In the permission-result switch, case 3 calls `refreshCalendars` on `ProfileFragment`. It should call `updateCalendarsText`, which is probably the fragment's current method for this. I should confirm it refreshes what the old call did.

A test should tap each header type on a page here and check that it expands exactly as it does for a card elsewhere. That includes a Header3 card with a null format holder, which currently does nothing. An outside touch should still collapse the expanded header. The profile tab should show updated calendar text after a calendar permission is granted.